The suspend lambda behind MediaSendTask's sendMediaAsync reads poorly. Its coroutine plumbing uses short, unclear imported names such as e0_2, f_2 and i_2, and its methods are called m, o and q. That makes it hard to check against the Kotlin coroutine runtime or against the sibling lambdas being cleaned up alongside it. It also still reads the task's IME service through an older field name. I want it expressed in the standard Kotlin coroutine types and method names, with no change in behaviour: the inline/non-inline handling of the sent label must stay exactly as it is.

Today SendMediaAsyncSuspendLambda extends i_2 and implements p_2. It carries an annotation e_2 whose fields (f, l, m, c, v) clearly hold debug metadata for MediaSendTask$sendMediaAsync$2, with an empty l list. Its three overrides are m(obj, obj2), o(continuation, obj) and q(obj). m casts the first argument to d0_2, builds a fresh instance through o and runs q with e0_2.a. q calls q_2.b on its input, then takes the task's label and IME service. If isInlineSend is set, it updates recentMedia; the comment says it ends up holding only this label. Otherwise it calls inputLogic.onMediaSent(label). Either way it returns e0_2.a. From how they are used, these names probably correspond to DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt.throwOnFailure and CoroutineSingletons. Nothing in the code says so, which is the readability problem.

I'll rewrite the class against the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, with the methods named invoke, create and invokeSuspend. Argument order matters here. The current o takes the continuation first, but SuspendLambda's create takes (Object, Continuation). So invoke must call create with the scope first and the continuation second. Simply renaming the methods in place would not match the base class.

PostErrorSuspendLambda and RefreshKeyboardCoroutine are getting the same treatment, so this class should look consistent with them. The task's IME service is now reached as mediaSendTask.ime instead of imeService. I still need to confirm that MediaSendTask declares the field under that name and that no other caller uses the old one. The unused coroutineSingletons local stays as it is. The body never suspends, and the empty l list agrees with that.

Edge cases are few. invoke casts its first argument to CoroutineScope, so a caller passing something else still fails with a cast error, as it does today. throwOnFailure must still run before the body, so a failed result is rethrown rather than ignored. Tests should pin down four things. An inline send leaves recentMedia holding exactly the one label. A non-inline send calls inputLogic.onMediaSent with the task's label and does not touch recentMedia. invoke returns Unit.INSTANCE. create yields a new instance carrying the same isInlineSend and task.